RPCCallTest keeps its own nested Point and Person classes, which nearly duplicate the Point and Person already in ProxyTestService. Two sets of test value types for the same struct and bean mappings drift apart and make the tests harder to read. I want the RPC echo round-trip test to use the ProxyTestService types, for both the file-based and the programmatic configuration, with SAX and DOM parsing. The test must still confirm that a struct and a bean come back equal to what was sent, so those shared types need to compare by value.

Today RPCCallTest declares its own Point, with a public int x and a String label, and its own Person, with private name and age behind bean accessors. Each has an equals written for the round-trip assertions. EchoService has one echo overload per encoding, including echo(Point) and echo(Person). The overload is picked by the decoded parameter type, so the Java class registered for the Point struct and the Person bean must be the one the overload declares. The types are registered in two ways. The XML written by fileConfig uses struct and bean elements whose jclass is built from T, the RPCCallTest$ prefix. The programmatic branch calls addStructType and addBeanType with the same T-based names.

ProxyTestService already has a static Point, with public int x and int y, and a static Person whose accessors match the test's Person. They do the same job, so keeping two copies is duplication. I will move the test to the ProxyTestService types rather than the other way round. The proxy tests probably depend on the shape of ProxyTestService, and RPCCallTest is the only one that needs its own copies.

The shared classes have no equals right now, and the round-trip check compares the echoed value with the original, so identity comparison would fail. I will give ProxyTestService.Point a value equals over x and y, and ProxyTestService.Person one over age and name, following the test's current Person.equals. Person.equals calls name.equals, so a Person with a null name throws instead of returning false. The test always sets the name to "Ann", so this is not hit, but it is worth keeping in mind if the type is reused.

Inside RPCCallTest I add a second prefix, P, for ProxyTestService$, next to T. T stays, because other jclass strings probably still build on it. I point both struct and bean entries in the generated XML, and both addStructType and addBeanType calls, at P plus "Point" and "Person". The two EchoService overloads change to take and return ProxyTestService.Point and ProxyTestService.Person. The case table entries and their expected classes follow. When building the point, label no longer exists, so I set y to 5 next to x = -3. With that, the struct now carries two ints and no string. The struct path loses its string field, but String values are still covered by the plain string cases, the join method, and the bean's name.

The mapping names "Point" and "Person" in the TYPES namespace stay the same, so the wire form of the struct only changes in its field names and types. A negative x together with a positive y keeps a sign mix-up or swapped fields visible. Loop order, the SAX/DOM split and the byFile choice stay as they are. Only which class backs the two mappings changes.

The test should still fail if a struct or bean does not round-trip by value. For each parser and configuration style, the echoed ProxyTestService.Point must equal the sent one in both x and y, and the echoed Person must match in name and age. The overload resolution check also now confirms that the decoder picks up a nested class in another outer class through a jclass with '$' in it, both from the file and from the programmatic calls.